In the evaluation screen's rating subscription, the local that holds the rating description is called `desc1`. The name says nothing about what it holds and reads like a leftover copy of `desc`. Please give it a name that says it is the text shown for the selected star rating. The screen must behave exactly as it does now, so the change is purely for readability.

When a rating value `eva` arrives, the subscribe lambda copies the outer `desc` into `desc1`. It then shows the remark field, label list and commit button, and sets the description colour. For values 1 through 5 it overwrites the copy with a fixed Chinese phrase and sets it on `mBinding.tvDesc`. The copy is probably there because a lambda cannot reassign the captured `desc`. So a separate local is needed, but `desc1` hides its purpose. Renaming it to `ratingDesc` keeps that structure and makes clear it is the rating-specific description. I'm keeping the if/else chain and not switching to a lookup table or a switch, since the goal is only clarity of the name.

Nothing else changes. The fallback still shows `desc` when `eva` falls outside 1–5, the phrases are untouched, and the label-clearing loop that follows is unaffected. The variable is scoped to the lambda, so no other code refers to it. A test, if any, only needs to confirm that each rating 1–5 still sets its phrase in `tvDesc` and that an out-of-range value leaves `desc`.